Each network's reward and interstitial adapter currently takes a list of ad ids. The placement name for the IronSource reward adapter lives in its own reward-specific field. We want every format adapter bound to exactly one ad id, created per id, and reading its placement from a common place. That way a network can run several independent units per format, and the IronSource reward and interstitial adapters handle placements the same way.

Today Yodo1MasIronSourceMaxRewardAdapter is constructed with a List of Yodo1MasAdapterBase.AdId and passes the whole list to Yodo1MasRewardAdapterBase. When showing, it checks its own rewardPlacement: if that is non-empty it calls IronSource.showRewardedVideo with it, otherwise the no-argument overload. The interstitial sibling does the same with interstitialPlacement. Because one adapter owns a list, it has to choose a unit itself, as the Yandex adapters do with getAdUnitId(false). That makes the per-unit state muddled. I'm changing the constructor to take a single AdId and forward it to super. The show path will read a shared placement field, which the base class probably sets from the AdId.

This only works if the base classes accept one AdId and expose placement. The parent Yodo1MasIronSourceMaxAdapter's getRewardAdapter also needs an AdId argument. Yandex's getAdUnitId loses its boolean, and the helper must create one adapter per id. Those call sites still need a look. The empty-placement fallback stays as it is. One edge case: the parent adapter keeps only the latest reward adapter in a field for rewardedVideoManualListener, so with several ids only the last one gets callbacks. A test should check that a non-empty placement reaches showRewardedVideo(placement) and that null or empty calls showRewardedVideo().